TaggedHandler still depends on the FrozenList type in app.lists to build the single-key entry list it hands to ReportBatch. That list type is being retired. The handler should build its report batch from the project's immutable collection types instead, and reporting should behave exactly as it does now.

Right now, when a single key is reported, the handler sets count to 1, puts the key at elements[0], and calls FrozenList.fromArray(count, elements). It passes the result to ReportBatch together with reportEvent. After that, Checks.checkArgument asserts the list is not empty. That always holds because exactly one key was added. The app.lists.FrozenList import exists only for this use. I will drop it and call app.collections.ImmutableList.fromArray with the same count and array. The result is typed as app.collections.EmptyLabels. That name is unclear, but it is probably the list type that fromArray returns. I use fully qualified names so they cannot clash with other imports in this file.

Some things still need a look. ReportBatch's constructor probably has to accept the new type. EmptyLabels must provide isEmpty for the argument check. fromArray must keep only the first count elements, as before. Any other callers of FrozenList will need the same change. A test should report one key and check that the batch holds exactly that key and that the check passes.